Activities signal a failed request to the base handler with a bare literal 1. This happens both on network failure and on a response whose isSuccessful() check fails. Nothing in the call site says what 1 means, so the error path is hard to read and hard to search for. It should read as a named error message code everywhere it is sent.

In WriteOffCancelECouponHandActivity, cancelCallback sends handler.sendEmptyMessage(1) from onFailure and again from onResponse when isSuccessful() is false. Only the successful path parses the body, and a null result leads to the sys_data_error dialog. The same magic 1 is repeated across many activities that share the base handler, and the doc comment itself has to explain it as "message 1". I want a named constant, MSG_ERROR, that the activities can reach, probably declared on BaseActivity next to the handler that interprets it.

This is a pure rename. Its value has to stay 1 so the base handler's dispatch is unchanged. I'd rather not introduce per-activity constants, because they would drift. Every callback across the other activities gets the same substitution, and the comment here is updated to say MSG_ERROR. I still need to check that BaseActivity's handleMessage compares against the constant rather than a literal. I also need to grep for any leftover sendEmptyMessage(1) so none is missed. A test only needs to confirm that both failure paths still produce the same error handling as before.